SubscriptionStatusPresenter, like many other UI classes, holds its observable state in the project's own MutableState2 holder. This clashes with the androidx MutableLiveData that other code already exposes and observes. State holders should be plain MutableLiveData across the UI layer, so one type backs everything that gets observed.

In SubscriptionStatusPresenter, two locals take presenter fields typed as MutableState2: childUserState, read from presenter.isChildUser while checking whether profile.userType is CHILD_USER, and validState, read from presenter.subscriptionValid before the check that compares subscriptionState.getValue() with SubscriptionState.Valid. Across the project the same holder is being swapped for androidx MutableLiveData. ThemeViewModel already exposes MutableLiveData while its private backing fields are still MutableState2, so the two types are mixed. Once the fields on the presenter become MutableLiveData, these locals have to follow or the code will not compile.

I only retype the locals to MutableLiveData and keep the logic as it is. That includes the rule that a never-set (null) state is unequal to Valid and so counts as invalid. The field declarations and the imports need a look in this file and in the other classes, and any MutableState2-only method such as update() needs checking against MutableLiveData. A test should pin the child-user and validity values before and after the swap.